When a stipend quarter PDF download succeeds on the server but the file can't be saved or opened on the device, the progress indicator disappears and nothing else happens. The user gets no feedback at all. The progress should stay up until the PDF is actually written and opened. If either step fails, the user should see the usual technical-error message. Error paths should also not dismiss the progress separately from reporting the error.

Right now the success branch of the response handler calls dismissProgress before it even decodes the Base64 "data". saveAndOpenPdf then ignores failure: if writePdfFile returns false, it simply skips openPdfFile. Whatever openPdfFile reports is also discarded. So a bad write or a missing PDF viewer ends silently. I'll move the dismissal into saveAndOpenPdf. It happens only when both writePdfFile and openPdfFile succeed, and otherwise it calls showError(1, …) with the technical_error string. This relies on openPdfFile returning a boolean, which I should confirm. If decoding throws, the existing catch block still shows the technical error. Since progress is no longer dismissed up front, that path is covered too.

In the onError listener and the catch block, dismissProgress is called right before showError. I'm dropping those calls so error reporting goes through a single path. That only holds if showError dismisses the progress itself, probably the case but worth checking in BaseListAdapter. Otherwise the spinner would hang on errors. In writePdfFile, I'll close the FileOutputStream in a finally block, so a failed write doesn't leak the stream. A test should check three things: progress stays visible until open succeeds, a failed write or open shows the technical error, and the server error path still hides the progress.